A bundle ("combo") in the cart is handled wrongly in three ways. Its row shows the bundle product's own price, not the sum of its products' prices. Adding the same combo twice gives two rows, not one row with quantity 2. Combos vanish when the app's process ends and restarts. Combos should price, merge and persist like ordinary cart lines.

In addProduct, a bundle becomes a combo line item. I zero its `price` and then add each child's rowTotal divided by the combo quantity. The row still shows the bundle's catalogue figure, so `price` is probably not the field the row total reads. `unitPrice` probably is, since the comment already speaks of "the combo's unit price". I'll set `unitPrice` in both places so that applyPromotions and rowTotal work from the summed child prices. A cart with one combo should then show 52.800₫ on the row, in the seller total and in the combo detail sheet.

The other two problems come from using `getActiveItems()` where combos are meant. The cart-saving code builds its CartData list from `getItems() + getActiveItems()`, and the merge step looks for an equal combo among `getActiveItems()`. Combos live in the repository's combo collection, so neither place sees them. Saving drops them, and merging never finds the earlier combo. Both should call `getCombos()`. The filter that drops children, `!it.hasParentId()`, stays, so only the combo row itself is saved. The merge still matches on SKU, a different lineItemId and equal applicable promotion ids, so combos carrying different promotions stay separate. A test should add one product, add the same combo twice, and check for a single "Combo of 2 products" row with 105.600₫. It should then end the process, relaunch, and expect the identical cart texts.